Tidy up HttpDataRequest, the AsyncTask that performs HTTP requests, without changing its behaviour. The header-adding code casts the request object to a type it already has, which needs an extra import. The response entity variable also has a misspelled, unclear name. Both make the request code harder to read and maintain.

Right now, when a header line parses cleanly, the code adds it by casting httpRequestBase to HttpUriRequest and calling addHeader with a BasicHeader. HttpRequestBase already implements HttpUriRequest, so the cast does nothing, and the HttpUriRequest import exists only for it. I can call addHeader on httpRequestBase directly and drop the import. The rest of the header logic stays as it is: a bad header is still caught, logged and skipped, and the other lines are still sent.

In the response reading, the entity from response.getEntity() sits in a variable called brocke_entity. The name is unclear and looks like a typo, so I'm renaming it to entity. The null check stays exactly the same. A reply with no body, such as a 204, has no entity, leaves the ByteArrayOutputStream empty, and gives empty mResponseData.

This is a pure refactor, so nothing else has to change. A test should confirm that custom headers still reach the server, that a malformed header line is skipped without aborting the request, and that a bodiless response still gives an empty byte array along with the correct mStatusCode.